The material selection screen builds its type and material data off the main thread, but it writes straight into the activity's shared list and model fields and edits the selected list while the current adapters may still be reading them. This can show inconsistent data or crash during a reload. Each reload, for example after adding a material, also stacks another footer under both lists. Data should only be swapped in on the main thread, with preselected items resolved there, and each list should keep exactly one footer however many times the screen reloads.

Right now `collateData` assigns `bean.typeList` and `bean.allMaterialList` directly to the activity fields `typeList` and `materialList`. It then fills the `materialModel` field through `addRight` and rewrites the first entry of `selectedList` whose name is empty with the matching item from `materialList`. Only after all that does it call `handler.sendEmptyMessage(1)` to get back to the main thread, where `setAdapters` runs. The comment there says this is the hop back to the main thread, so the work before it probably runs on a background thread. That means the fields the live `leftAdapter` and `rightAdapter` hold on to are being changed under them. The `materialModel` field is probably also reused from the last load, so its entries may pile up across reloads. I'll check where it is first created.

My plan is to build everything into locals: a final `typeList`, a final `materialList`, and a fresh `MaterialModel`. The background part then fills only those. After that I post a `Runnable` to `handler` that assigns the three fields, resolves the names in `selectedList` and calls `setAdapters`, all on the main thread. I could leave the field writes where they are and only move the `selectedList` edit, but then the adapters would still see a half-built model. Passing data through the `Message` would mean keeping `handleMessage` in step with this. Posting a closure keeps the swap and the redraw in one place. The early exit when a list is missing stays as it is, so nothing is posted and the screen stays empty. The number-1 message is no longer sent, so I need to look at the handler's `handleMessage`, which does not read the message number, and either remove its `setAdapters` call or confirm that nothing else sends to the handler.

I'm keeping the `selectedList` loop exactly as it is, including the `break` after the first entry with an empty name, whether or not a match is found. That just moves onto the main thread. Inside the runnable, `materialList` refers to the captured local. It is the same object I just assigned to the field, so the lookup acts the same either way.

The footer problem is in `setAdapters`. Each call inflates `item_left_foot` and `item_right_foot` and calls `addFooterView` on `leftListview` and `pinnedheaderListview`, so every reload adds another one. The adapters are recreated every time, but the list views are not. Guarding each add with `getFooterViewsCount() == 0` keeps the existing footer. Removing and re-adding would also work, but it inflates a view for no reason. The doc comment on `setAdapters` currently says a footer is added on every reload, so it needs to say that each list keeps a single footer. One risk is that if either list view ever gets a different footer from somewhere else, the guard would skip ours. I'll check that nothing else adds footers to these two lists.

Tests should cover several things. Loading the screen twice, for example by adding a material and returning, should leave each list view with `getFooterViewsCount()` of exactly one. The activity's `typeList`, `materialList` and `materialModel` should not change until the posted runnable has run. After a reload the model should hold only the new data and none of the old entries. A preselected material that arrives with no name should be replaced by the full entry from the material list before `setAdapters` hands `selectedList` to `rightAdapter`. The badge and total from `reCountSelectItem` should match that list on first display.